Several share screens use local names that are unclear or are pinyin abbreviations, such as shareb, jiequString, pengyoutitle, cmb, isfirst and ishaveresult. That makes the share flow hard to follow and maintain. Give them clear, descriptive names without changing any behaviour.

In ShareToChoiceActivity, onCreate reads the extra "shareactivity" into a local called shareb. If it is null, the code builds a default ShareBean from string resources and UrlConfig.MAIN_HOST. Otherwise it assigns it to the field and turns a non-http share URL into a detail URL. The name shareb sits right next to the field shareBean, so the two are easy to confuse. I'll call the local passedBean, since it is exactly the bean handed in through the intent.

This is a pure rename, so the null check, the default bean and the URL handling stay exactly as they are. The same cleanup goes through the sibling files. On the QQ and Weibo pages, jiequString becomes shareKey. In ShareToActivity, pengyoutitle becomes copyText and cmb becomes clipboard. In ShareToWeiboActivity, isfirst becomes resumeCount and ishaveresult becomes hasResult, and the comment that names them needs the same update. The handler parameter of LotteryServer.shareSuccess also gets a neutral name. A rename has no new behaviour to test. What matters is that everything still compiles and that every use, including each comment, is updated consistently.